The fields in ActionInfo have misleading names. `subtext` actually holds an image URL. `visible` actually controls whether that image is cropped. `secondIconRes` is annotated as a drawable but carries a colour int. Rename them to match what they hold, with no change in behaviour, so callers stop misusing them.

Right now ActionInfo has `iconRes`, `secondIconRes`, `visible`, `text` and `subtext`. In bindIconAndImage, `subtext` is passed to loadImageUrl as the URL and `visible` is passed as the crop flag. `secondIconRes` goes to iconView.setColor, which means it is a colour, so its @DrawableRes annotation is wrong and could mislead lint. ContactItem stores the photo URL in `subtext` and sets `visible` to true. BoxItemModel stores a ContextCompat colour in `secondIconRes`. None of these names describe the data.

I'm renaming the fields to `imageUrl`, `cropImage` and `iconColor`, and annotating `iconColor` with @ColorInt. The defaults and types stay the same. I also have to update every reader and writer: bindIconAndImage (where I'll rename the local view to `imageView` too), ContactItem, BoxItemModel, and any other item model that sets these fields, which I still need to search for. A test should confirm that a contact with a photo URL still loads cropped, and that the grey colour is still applied to the icon text.